In the Umeng comment callbacks, the toast duration is passed as a bare `1`, so readers cannot tell whether it means short or long. A few loops also keep needless temporaries. The code should state the intended toast length explicitly and read cleanly, with no change in behaviour.

Right now `CommentLoadCallback` calls `ToastUtils.showWithDuration(holder.getContext(), showText, 1)` once there are no more comments. `CommentSendCallback` does the same on a failed post. The literal `1` is a magic number. It only makes sense if you already know that Android's `Toast.LENGTH_LONG` has that value. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. This keeps the duration the same and shows the intent. `LENGTH_SHORT` would change behaviour, so it's not an option. Probably `ToastUtils` just forwards the value to `Toast`, but I should confirm that.

While in the loop, I'll add the `UMCmtListLoadder.CommentItem` straight to `holder.comments` instead of through a temp variable. The `JSONException` catch keeps working because the constructor still sits inside the `try`. The same tidy-up applies elsewhere: drop the pointless `String.format` in `LogoutListener`, fold the dimension lookups in the like and comment icon views into one expression, and remove redundant casts in `UMFBDialogActivity`. Nothing is functional, so a test only needs to show that the end-of-data and send-failure toasts still appear with the long duration.